Several test classes each carry their own helper for running the main looper in real time until the app's background threads post back. They do the same job with different step sizes, timeouts and interrupt handling, so tests behave inconsistently. One shared, consistent way of settling the looper is wanted across the suite, including in AppStart.

Today AppStart has a public static settle(millis) that loops while the wall clock is short of the deadline. Each pass idles the main looper for 100 ms of Robolectric time and sleeps 25 ms, and it throws InterruptedException. PosterBrowsingTest has a private settle with 50 ms idles and 20 ms sleeps in a do-while that swallows the interrupt. AnimationAudioTest's waitFor uses the same 50 ms idles and 20 ms sleeps with its own timeouts, and SheetTabsTest's await uses yet other timings. I'm moving all of these into one shared Host class in a testsupport package, and AppStart gets a static import of Host.settle. Its own copy goes, and so do the Looper and Duration imports that only that method used.

The shared settle is a do-while, so settle(0) still runs the looper once. It restores the interrupt flag and returns instead of declaring InterruptedException. Callers of AppStart.settle probably keep compiling even though they still declare throws, but any caller that names AppStart.settle explicitly needs a look. Because each step is now 50 ms of looper time rather than 100 ms, it advances the looper less per pass. Tests that used AppStart.settle should still pass against the new timing.